Several Robolectric tests open the main screen's plus button, wait for its popup and click one row, and each spells these three steps out on its own. BackupTest and UploadTest should open an upload option in one readable step, so the flow is written and fixed in one place.

In BackupTest the album backup test clicks R.id.iv_add on the main activity. It waits with TestApp.waitFor until popupView finds R.id.cl_transfer in the window's decor view, then clicks that row. UploadTest has the same sequence for rl_picture, rl_other and rl_zip, and one test even defines a local pick function for it. If the popup's timing or lookup ever changes, every copy has to be edited. I will make a shared extension on the main activity, pickUpload(row), that does the click, the wait and the row click. Both test classes will call it. I prefer this to copying UploadTest's local pick into each class.

In UploadTest I will also fold TestApp.startToMain together with setting SPF_IS_LOGIN into a loggedInMain helper. I leave BackupTest's mainAs(1) and its own login flag alone, because that setup is different. The helper must keep the waitFor, so a slow popup still gets found. These are refactors, so success means the existing assertions pass unchanged.